In the aerator add/edit screen, a few local variables have cryptic short names: `st` and `et` for the start and end times read from the intent extras, and `str` for the selected spinner item. This makes the screen harder to read and maintain. They should get descriptive names, and behavior should stay exactly as it is.

When `AppUtil.atrTim == 2`, the screen fills in `timeStart1` and `timeEnd1` from the "startTime1" and "endTime1" intent extras. It holds those values in locals named `st` and `et`. The spinner's `onItemSelected` listener keeps the item text in `str`, takes its first character as `contactor`, and sets `tv_robotName` to the text plus "设备时段配置". These names say nothing about what they hold. I'll rename them to `startText`, `endText` and `name` so each one matches its use.

This is a pure local rename, so no other code or files need to change. I'm not touching the spinner index math (parsing "id" and subtracting 1) or the `substring(0, 1)` logic, even though they deserve a closer look elsewhere. It makes sure `name` doesn't shadow anything inside the anonymous listener. The listener's parameters are `parent`, `view`, `position` and `id`, none of them `name`, so there is no clash. No new test is needed beyond checking that the screen still compiles, pre-fills the times in edit mode, and updates the title when a spinner item is chosen.